The congestion overlay helper keeps a background parsing thread alive forever, even when no mesh is being parsed, and every helper instance adds another such thread. Idle helpers should not hold threads. Parsing should still run one mesh at a time and deliver results as it does now.

Right now `mParseExecutor` is a single-thread executor. Its one worker never ends unless something calls shutdown, so each `NTTrafficCongestionHelper` holds a live thread from its first parse for the rest of its lifetime, and probably longer if nothing shuts the executor down. One option is to add a teardown method that calls shutdown, but every owner would then have to remember to call it. Another is to build a custom pool with one maximum thread and a core thread that times out, which is more setup than needed. A cached thread pool lets idle workers end after a timeout on their own. The class comment also needs updating to say the thread ends once it has been idle.

A cached pool has no cap on threads, so it no longer enforces one parse at a time. The `mIsParseBusy` flag is what keeps parses serialized. I should check that every path only submits while that flag is clear. If a new task were submitted while the old worker is still finishing, a second thread could start briefly. That is acceptable only if the flag really guards submission. A test should check three things: no parse thread remains after the helper sits idle past the pool timeout, two parses never overlap, and parsed items still show up in `mParsedDataMap` on a later update.